TabBar hands tab selection changes to a listener of type CellGrid. It calls isAvailable before switching tabs and markAvailable after. Those names come from a grid-cell concept, and for a tab bar they mislead: the parameters are named column and row, but they actually carry old and new tab indices. Screens that only want tab notifications, such as CarouselView and LibraryScreen, must pretend to be cell grids. The tab bar needs its own listener contract, with a clear "may I switch?" veto hook and an "it switched" hook, so that tab-driven screens read correctly.

Today TabBar keeps a field named listener4 of type CellGrid, set through setListener. In fireAction, key code 4 moves left, clamping the target index at 0. Key code 5 moves right, clamping at titles.length-1. In both cases, if the target differs from the current index, TabBar asks listener4.isAvailable(old, new). A false answer consumes the key, returning true without moving. After a move, if the index actually changed, it calls listener4.markAvailable(old, selectedIndex), then refreshes. The pointer path makes the same veto check with isAvailable(selected, pos) and returns false when refused. It then calls markAvailable after setting selectedIndex. The behaviour is sound, but the type and method names describe a grid, not tabs.

I will introduce a small interface for this role. beforeTabChange returns a boolean and can veto the switch. afterTabChanged receives the old and new index. TabBar will hold a tabListener of that type, and setListener will accept it. One option is to keep CellGrid and only rename the field. That still forces tab screens to implement grid semantics, and it couples TabBar to whatever else CellGrid means elsewhere. A dedicated interface is cleaner.

The call sites stay logically identical. The before-check runs only when the index would actually change on key presses. The after-hook fires only when oldpos differs from selectedIndex. The key-press veto still returns true, and the pointer veto still returns false. In the pointer path the check is already skipped when pos equals selected, because the method returns early. The early returns at the clamped edges do not change either: pressing left at index 0 never consults the listener. CarouselView must implement the new interface in place of CellGrid, with permissive defaults. LibraryScreen must rename its overrides so they still override rather than becoming dead methods. Any other implementers of CellGrid that are registered with TabBar.setListener probably need the same treatment, and I should search for them.

A test should pin down several behaviours. A vetoing listener leaves selectedIndex unchanged on key code 4, key code 5 and pointer taps. afterTabChanged receives the correct old and new indices. At either edge, no callback fires at all.